The bean definition class for `ReactiveEntityManager` and its sibling definitions for `BudgetProviderJpa`, `CreateSavingGoalHandler`, `CreateRuleGroupHandler` and others do not compile. They refer to Micronaut's nested helper types (the method reference, method-or-field reference and precalculated info types inside `AbstractInitializableBeanDefinition`) by names containing `$`. Java source cannot resolve those names. Their `instantiate` and `inject` overrides are also typed on `Object` rather than the bean type. Until these classes build, the module fails and the reactive entity manager and the handlers that depend on it cannot be wired. They should compile and register as singletons as intended.

Right now `$ReactiveEntityManager$Definition` imports and uses `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes in `io.micronaut.context`. Those are nested types of `AbstractInitializableBeanDefinition`. Java source reaches them through the outer class with a dot, so every import and every use of the `$` form fails to resolve. Why the code spells them that way is unclear, but the fix is mechanical. Because the outer class is already imported, I can write `AbstractInitializableBeanDefinition.MethodOrFieldReference` and its two siblings. That covers the `$CONSTRUCTOR` field, the constructor parameter and the `PrecalculatedInfo` passed to `super`. The three broken import lines only need to point at the outer class. Repeating an identical single-type import is legal Java, so this does not affect compilation, though the repeated lines could be trimmed later.

The second problem is the override signatures. The class extends `AbstractInitializableBeanDefinition<ReactiveEntityManager>`, yet `instantiate` returns `Object` and `inject` both takes and returns `Object`. Given the generic parameter, the superclass methods are probably declared in terms of the bean type. If so, an `Object` parameter on `inject` would not override anything, and the body's `super.inject(..., instance)` would not match. I'll type both methods on `ReactiveEntityManager`. The existing casts inside, such as `(ReactiveEntityManager) instance` and the cast on the result of `inject`, become redundant but stay harmless, so I leave the bodies alone and keep the edit small. I'd rather fix the signatures than cast `Object` through `super` calls, because the typed form is what the generic base expects and it lets the compiler check each override.

The same two defects appear in the other definition classes, for `BudgetProviderJpa`, `CreateSavingGoalHandler` and `CreateRuleGroupHandler`, with the same imports, `$`-style references and `Object`-typed overrides. They need identical treatment so that the whole module compiles together. Fixing only this class would still leave the build broken. Other definition classes in the project may carry the same pattern and still need a look.

For verification, the module must compile. A test should then start a bean context and resolve `ReactiveEntityManager`, checking that the same instance comes back each time, matching the `jakarta.inject.Singleton` scope in the precalculated info. It should also resolve `BudgetProviderJpa`, `CreateSavingGoalHandler` and `CreateRuleGroupHandler`, which take `ReactiveEntityManager` as a constructor argument, to confirm that injection through the corrected definitions works end to end.